The location search repository and the interfaces around it declare their return type through an unclear name, x_2, imported from nd. That makes the signatures hard to read. They should use RxJava's Single directly, consistently with the use cases, so the contract is obvious to anyone reading or implementing it.

Today RoomLocationsRepository.searchLocations returns x_2<List<GeoLocationDetails>> and builds it with be.n_2 over locationsDao.searchLocations(query), keeping only rows where toGeoLocation() is non-null. The return type is probably just RxJava's Single under an unclear name. Callers such as SearchLocations and SearchGeoLocations use it as one, with flatMap-style chaining and Single.i in the sibling code. I'll spell the type out as io.reactivex.Single instead of adding another alias, because the goal is readability and the neighbouring files are moving to the same import.

The override has to match GeoLocationsDatabase, so the interface signature changes in step, along with SearchGeoLocations and SearchLocations. Other repositories such as FavoritesRepository, notifications and messaging get the same treatment. I'm leaving the be.n_2 body alone; whether that factory should also get a clearer name needs a separate look. Behaviour should not change. A test should pin that searchLocations still emits a single list that drops rows whose toGeoLocation() is null, so the list can be shorter than the query's matches.